The achievement menu no longer lines up with the shared paged-menu code. The paging API and the item-loading helper it relies on have been renamed, and the kit, cage and ability shop menus already use the new names. The achievement menu still refers to the old ones, so it falls out of step with the rest of the menus and probably stops building. It should keep working exactly as it does now: the same content slots, the back item in slot 49, and the same page navigation.

The achievement menu limits paged content to columns 0 to 2 of rows 0 to 4 through reserveSlots. It puts the back item in slot 49 through setSlots and builds each achievement icon with ItemParser.parse. In its click handler it compares the clicked slot with prevPageSlot and nextPageSlot. In the paged menu those members are now called previousPage and nextPage, reserveSlots is now onlySlots, and setSlots is now removeSlotsWith. Item strings are read through ItemSerializer.deserialize. The kit, cage and ability menus are being moved to these names at the same time, so this menu is the one left behind.

I am only renaming the calls, with no change in behaviour. I considered keeping the old names as aliases in the base class, but that would leave two names for each thing, and the other menus are dropping the old ones anyway. onlySlots still keeps every slot that is not listed out of the paged content. removeSlotsWith still places a fixed item and lowers each page's capacity. This menu never sets the page-button slots, so it probably still uses the base defaults of 45 and 53. Fixed items are applied only when pages are built, which is fine here because the back item is set in the constructor before setItems.

A test should cover a player with more achievements than the fifteen content slots hold. It should check that the icons appear only in those slots, that the page buttons appear and turn pages, and that clicking slot 49 opens the profile menu. Any other caller of the old names or of ItemParser still needs a look.